The profile screen and the other activities that share the alert-dialog fragment identify their dialogs by bare integers: 36, 37, 38, 39, 40, 41 and 42 here, and 43, 58, 59 and 63–65 elsewhere. The same style covers the request code 10, the "remove_adds_type" extra with its value 100, and the link-dialog thresholds 4 and 5. Nothing ties a number to its meaning except comments, so a typo or clash between screens would go unnoticed. Dialogs, request codes and extras should be referred to by shared, named definitions, with no change in behaviour, so that the code is readable and safe to extend.

Right now SetProfile opens dialogs and branches on them with literal ids. The installed-apps warning uses 36. The update notice uses 41. The sender "start time in the past" warning uses 38, and its OK activates the profile. The responder past-start warning uses 42, and its OK opens the editor. The activated and activated-and-run notices use 37 and 40, and the deactivated notice uses 39. doPositiveClick and doNegativeClick match on the same numbers, and the comments exist only to say what each number means. onRequestPermissionsResult switches on case 10. onRemoveAddsDialogClicked reads the extra "remove_adds_type" and compares it with 100. initDialogs and initRemoveAddsDialog pass 4 and 5 as thresholds to initLinksDialogs.

The trouble is that ids are passed to AlertDialogFragment.newInstance and matched again in the callbacks as independent literals, in several activities. About uses 43, Settings uses 58 and 59, and the status editor uses 63 to 65. If one side is edited and the other is not, the dialog shows but its button does nothing. A clash between screens would also be hard to spot. I want one home for dialog ids, a DlgStatic class in the data package. For constants that belong to a specific owner, the owner should hold them. RemoveAddsDialog should carry its extra key and its TYPE_UPGRADE_TO_PRO value. UiConst should hold the link counters. The base activity, or the class itself, should probably hold PERMISSION_REQUEST.

I could define the constants privately in each activity, but that would not stop ids drifting between files. Every activity feeds the same fragment and the same callback pair, so a shared holder fits better. The constants must be compile-time ints, static final with literal initialisers, because they are used as case labels. The values must stay exactly the same: 36 through 42, 43, 58, 59, 63, 64, 65 and 10, and 100 with the key "remove_adds_type". Saved fragment state and anything else that already uses these numbers must keep working. The places that define PERMISSION_REQUEST and the RemoveAddsDialog constants still need a look to confirm that they match what activateProfile and the dialog send.

Edge cases stay as they are. A missing extra still defaults to -1 and falls into the invite flow. An empty grantResults still does nothing. Both cancelled past-start warnings still only refresh. While I'm there I'll drop the pointless @SuppressWarnings("unchecked") annotations and the temporaries in getCurrentFragment and getSelectedAllIds, and return the values directly. I'll also reword the comments that quoted numbers so that they name the constants or describe the dialog.

Other files change along with this one. About, Settings and the status editor get the same treatment, including the showDialog(63) call in onEmptyClick and the javadoc notes that mention dialog numbers. Any remaining users of these literals elsewhere in the project should be searched for and converted, so that no raw number hides a mismatch.

Tests should pin down the mapping rather than the names. Each positive and negative click id should still reach the same action: update opens the market, the sender warning activates the profile and refreshes, the responder warning opens the editor, and the TTS ids install data or clear the checkbox. The permission callback should still react to the code that activateProfile requests with. The remove-ads result should still start billing only for the upgrade type. It is also worth checking that all DlgStatic values are distinct.